The application class no longer builds against the rest of the project. Its image-loader setup calls Universal Image Loader through short, unclear names (`.a()`, `.b(true)` and the like) that match nothing else in the code base. It imports the HTTP client and request params from a package that other classes no longer use. Adapters such as `FastAdapter` read `MyApplication.displayOptions` statically, but that field is not static.

I want the class to compile and to set up images, HTTP and the X5 web engine with the same behaviour as today, using the library's readable API. The app cannot start without this.

Today `initImageLoader` and `initLongLoadOptions` build `DisplayImageOptions` and an `ImageLoaderConfiguration` through methods named only `.a`, `.b`, `.c` and `.d`. They also use classes imported as `com.b.a.b.c.b` and `com.b.a.a.a.b.c`. It is unclear which setting each call controls. The other files in this change, such as `MyFragment` and `FastAdapter`, now use the library's real names: `showImageForEmptyUri`, `cacheInMemory`, `displayer(new FadeInBitmapDisplayer(1000))`, `build()`, and `imageLoader.displayImage(...)`. This class has to follow, or it will not link against the same library.

The work is a one-to-one mapping that keeps behaviour the same. The `MyFragment` options give me the key, because they have the same shape:
- The first drawable call is the empty-URI image, the second is the failure image, and the third (`load_ing`) is the loading image.
The first three boolean calls are memory cache, disk cache and EXIF handling.
- `.d(0)` is the delay before loading, and `.a(true)` resets the view before loading.
- The 1000 ms displayer is a fade-in, and the closing `.a()` is `build()`.

For the configuration:
- `.b(3)` is thread priority.
- The bare `.a()` denies caching multiple sizes of one image in memory.
- `.c(50 * 1024 * 1024)` is the disk cache size and `.d(200)` is the file count.
- The name generator is the MD5 one.
- The final `.b()` builds it.

I keep every value as it is, and the long-image options keep their `_long` drawables.

`displayOptions` has to become `public static`. `FastAdapter` reads `MyApplication.displayOptions` the same way it already reads `imageLoader`, and an instance field cannot be reached like that. I could drop the explicit options in the adapter and rely on `defaultDisplayImageOptions`. That would change the calling code for no gain, and `longLoadOptions` already sets the static pattern. The assignment still happens inside `initImageLoader`, so the field is only filled when the application sets up the loader. `onCreate` runs before any activity or adapter, so that order is fine. I will confirm that `initImageLoader` is still called in `onCreate` ahead of `initLongLoadOptions`.

`HttpClient` and `RequestParams` now come from `com.system.qmqb.http.client` and `com.system.qmqb.http.model`. That matches `MyFragment`, `UserFragment` and the new `HttpRequest2`, which use those packages. `RequestHeaders` and `ClientOption` stay under `com.system.xmqb.http`, as `HttpRequest2` also imports `RequestHeaders` from there. The body of `initHttpClient` should need no change, but I will check that its calls still match the class now imported.

The X5 start-up call `com.tencent.smtt.sdk.d.c(this)` is also unclear. I am replacing it with `QbSdk.initX5Environment(this, null)`, which is the SDK's named entry point. I pass no callback because nothing here reacts to whether the X5 core finished loading. JPush setup and the final `super.onCreate()` stay where they are.

The project still needs a full compile to catch other callers that use the old short names on `imageLoader`, since more files change than I can list here. A small instrumented test should check two things after `onCreate`:
- `MyApplication.displayOptions` and `longLoadOptions` are non-null, and both report memory and disk caching, EXIF handling, reset-before-loading, zero delay and a fade-in displayer.
- `imageLoader.isInited()` is true.

A smoke run that loads one banner image through `BannerImageLoader` would show the whole path works.